The underage dialogs (unable-to-recharge, remind, upper-limit) and the unshelve-policy dialog no longer fit the base dialog fragment. Its binding hook now takes a nullable container, and the status-bar offset comes from an unclearly named immersion-bar helper `a`. They should compile again and keep shifting up by the status bar height.

These dialogs override `inflateBinding` with a non-null `ViewGroup` container. The base class signature now uses `ViewGroup?`, probably because fragments can legitimately inflate without a parent. So each override has to switch to `ViewGroup?`, or it no longer overrides anything. The bodies already ignore `container` and call `inflate(layoutInflater)`, so nullability changes nothing at runtime. In the window setup, `y = -a()` lifts the dialog by the status bar height, but `a` is an opaque name. I'll import `com.gyf.immersionbar.ktx.statusBarHeight` and use it as a property, which should give the same value and makes the intent readable.

Width stays at screen width minus 24dp on each side, and reassigning `attributes` is still what applies the params. The same edit is needed in the three underage dialogs, and only the container change in `UnshelvePolicyDialog`. Other `BaseDialogFragment` subclasses, including the new Mavericks-based one, need checking for the same signature. A check should confirm each dialog's vertical position matches the old value.